The value types in this utilities package do not share one base. Some extend an older base, some extend oddly named or differently packaged classes, and they use different helpers for hashing and text. I want every one of them on one common base and the same helpers, without changing equality, hashing or text output.

ReportThreadItem extends records.AutoValueBase. Its hashCode passes the class and fields() to RecordHashCode.compute. Its toString passes fields(), the class and the name string "a;b;c;d" to RecordToString.compute. ReportNotesItem and CalendarDayState follow the same pattern. Other value types use values.ValueBase, base.ValueBase or ba.a_2. Because there are so many bases, the sibling classes cannot be treated uniformly, and it is unclear what each base contributes.

I will add an empty abstract records.ValueBase, which leaves equals, hashCode and toString to each subclass, and move ReportThreadItem onto it. hashCode will call HashHelper.hashKey and toString will call ObjectFormatter.formatFields, with the same arguments in the same order. I will apply the same change to the two sibling items and repoint the other value classes at the new base.

I am not putting the helpers into the base itself. An empty base keeps each class's contract local and visible. Still, I need to check that AutoValueBase provided nothing the subclasses depend on.

The name string must still list one name per fields() entry. Its four names imply fields() has four entries, and that needs confirming. A test should check three things. Equal items must give equal hashCodes. Items of different classes with the same field values should probably hash differently, as before. The toString format must stay the same as before.